The rotation helpers on Vector3f (RotateVectorCC and its single-component variants RotateVectorCC_X, _Y and _Z) store the vector's own x, y and z in locals named vcosA, vsinA and vtanA. The names suggest trigonometric values, and a comment has to warn readers that they are only coordinates. This makes the Rodrigues formula hard to check against its textbook form. I want the locals named for what they hold, with no change in behaviour, so the math reads correctly at a glance. This is part of a wider naming cleanup across the project.

Today each of the four rotation methods opens by reading getX(), getY() and getZ() into doubles called vcosA, vsinA and vtanA. It reads the axis into nx, ny and nz, forms the dot product, and then applies the Rodrigues rotation per component. The full method returns a new Vector3f, and the _X, _Y and _Z variants each return one float. The arithmetic is correct. The only trouble is the names. Anyone reading "vsinA * Math.cos(angle)" will suspect a product of sine and cosine, and the comment in RotateVectorCC exists only to undo that confusion.

The fix is to rename the three locals to vx, vy and vz in all four methods. That mirrors the nx, ny, nz naming already used for the axis, so the cross-product terms such as (-nz * vy + ny * vz) line up with the standard component formula. Once the names say what they hold, the explanatory comment in RotateVectorCC is no longer needed, and I drop it. I keep the Rodrigues comment. It gives the unit-length assumption and the worked example of (1,0,0) rotated by pi/2 about (0,0,1), and both are still useful.

I considered going further. The three component methods duplicate the setup and the dot product, and they could call one shared routine. I'm deliberately not doing that here. It would change structure and possibly float rounding paths, while this pass is purely a rename. The same goes for the axis normalization the comment mentions: the scaling behaviour with a non-unit edge stays exactly as it is. Mixing a behavioural change into a naming cleanup would make it harder to review.

The main hazard in a mechanical rename across four near-identical blocks is a slip that swaps two variables. That would still compile and would silently corrupt one component. I need to check each substitution: vcosA becomes vx, vsinA becomes vy, vtanA becomes vz. I also need to confirm that every sign and pairing in the sin(angle) terms is preserved in all three component formulas, in both the full method and its single-component copy. The locals are method-scoped, so nothing outside these methods refers to them. The public signatures are untouched, and callers need no update.

Other files in the same cleanup get similar treatment. In TextureMemMgr, the short index array is renamed from an "f" prefix to an "s" prefix. In MainActivitySupport, the class parameter becomes service_class and the comment typo "TOST" is fixed. In Background, local names are tidied. In ShapeBuilder, literal 8s become a named component count. None of these interact with the rotation code.

For tests, the behaviour to pin is the rotation result before and after. The documented example, (1,0,0) about (0,0,1) by pi/2, should give roughly (0,1,0). An axis-aligned case with a non-zero dot product would exercise the (1 - cos) term. I would also assert that RotateVectorCC_X, _Y and _Z each match the corresponding component of RotateVectorCC for an arbitrary vector and angle. That directly catches any variable swap introduced in one copy of the formula but not the others.